The store category popup often opens with an empty left-hand category list. The categories only show up after the data is requested a second time, because a response that arrives after the adapter is created never reaches it. The list should appear as soon as the response comes in.

Right now getData is called from the constructor and again in onCreate. handleCategoryResponse, on code 0, stores the response list in storeTypes and prepends a "全部分类" entry with id "0". It never hands the list to leftAdapter. So the adapter only gets the list if some later getData call happens to find storeTypes already filled. The first call usually runs before leftAdapter exists. If the response lands after onCreate has already made the adapter, the list sits unused until yet another call.

The smallest fix is to push storeTypes into leftAdapter with setNewData right after building the list, guarded by a null check. In the early case the adapter isn't built yet, and the existing later-call path still covers that. Non-zero codes should still be ignored, and the comments should say the list now goes to the adapter on arrival. A test should check both orders: response arriving before and after onCreate, each ending with "全部分类" first in the adapter.